The Download screen shows its failure messages for download and unzip errors by building toasts directly. Other parts of the app probably show toasts through a shared helper. These two failure messages should go through that same path, so toast behaviour stays consistent and can be changed in one place.

The download task's completion handler dismisses dialog 0. If args is non-null, it calls Toast.makeText with "Could not download lessons data, please try again" and LENGTH_SHORT, then finishes and returns. The unzip handler dismisses dialog 1, shows "Could not unzip lessons data, please try again" the same way when args is non-null, and finishes in every case. I want both of these to call AppUtils.showToast(getApplicationContext(), message). I still need to check that the helper uses a short duration and calls show(), so the messages and timing stay as they are.

The message strings and the finish/return flow stay exactly the same. Only the call changes. After this, the Toast import may no longer be used. The "SD Card not found" toast elsewhere in the file also needs a look for consistency. The DownloadTest failure loop already checks ShadowToast.getTextOfLatestToast() against the expected messages and checks isFinishing(). Those assertions should keep passing, which confirms the helper really shows the toast.